PolymorphicAdapterFactory cannot be registered with a standard Moshi builder. It implements an interface and calls helpers whose names are unclear (r_2, N_2, U_2, T_2, e_2), not Moshi's own JsonAdapter.Factory, Moshi and Types API. As a result it cannot be passed to Moshi.Builder().add(...) next to KotlinJsonAdapterFactory. A polymorphic base type should decode by its label field into a registered subtype or a registered singleton instance, and fall back to a configured instance for unknown labels. Encoding should write the label back. Without this, polymorphic payloads cannot go through the normal Moshi setup.

Right now the factory overrides a method `a(type, annotations, moshi)` from an interface with an unclear name. It rejects any type whose raw type, found through `U_2.d`, is not `baseType`, and any use that carries annotations. On each call it builds fresh label and subtype maps, looks up a delegate for each registered subtype with `moshi.b(value, e_2.a, null)`, and wraps everything in `T_2(...).d()`. The logic looks right, but none of these names are Moshi's public API, so Moshi's builder cannot take this class as a factory.

My plan is to make the class implement `JsonAdapter.Factory` and override `create`. The raw-type check moves to `Types.getRawType`. Each delegate comes from `moshi.adapter<Any>(value, emptySet(), null)`. The result reuses `RuntimeJsonAdapter` from `RuntimeJsonAdapterFactory`, wrapped in `nullSafe()`, so a JSON null still comes back as null. I'd rather reuse that adapter than write a second label-dispatching adapter, because the call to `T_2` already passes the same six arguments: label key, label-to-adapter map, type-to-label map, object-to-label map, default adapter and an `Any` adapter. The local maps are typed loosely, as `MutableMap<String, Any>` and similar, so I need unchecked casts to `Map<String, JsonAdapter<Any>>`, `Map<Type, String>` and `JsonAdapter<Any>?`, with a suppression on them. I'll keep the per-call map rebuild, so registrations made later only affect adapters created afterwards. The default adapter stays null when no fallback is set, and it still goes through `TimeUnitAdapter`, whose name is unclear. `RuntimeJsonAdapter` itself needs a look to confirm it uses real Moshi calls such as `peek`, `readJsonValue`, `fromJsonValue` and `JsonDataException`. The marker type this file imports must also resolve.

A test should build a real `Moshi` with this factory and `KotlinJsonAdapterFactory`, then check four cases. A registered class label decodes to a data class. A registered instance label returns the same object. An unknown label returns the fallback instance. Encoding a `Circle(2)` writes the fields first and the label last, as `{"radius":2,"type":"CIRCLE"}`.